Changing the password from the settings screen of a logged-in user behaves like a fresh registration. Once the server accepts the new password, the app wipes the saved preferences, logs in again and sends the user back to the main tabs. The user should simply return to where they were, still logged in, with their stored phone number intact. The test for this flow also accepts the wrong behaviour, because it expects the main screen to open, so it should check the intended outcome instead.

In `RegistNewActivity`, the `resetPassWords` success callback decides what happens next only from the intent's `TYPE` extra. Anything other than `STEP_REPASSWORD` clears `sharedPreferences` and calls `loginSubmitApi`, which starts the main flow. The settings "修改密码" screen is probably not launched with that type. It marks itself with `isModifPass` instead, so it falls into the clear-and-relogin path. I will add `!isModifPass` to that condition so the modify-password case takes the other branch. The test needs that branch to finish the activity, but I should still confirm what else it does. I prefer this to changing how the settings screen launches the activity, because `isModifPass` already drives the rest of this mode, such as the title and the disabled `mobileEt`.

On the test side, the shared `codeThenPassword` helper always waits for a started activity and moves on to `MainActivity`. That no longer holds for this flow. I will split out the part that enters the code, waits for `step2Ly`, types the password twice and submits. The existing helper then calls that part and adds the wait for the next activity, so the registration and forgot-password tests stay as they are.

The modify-password test should pin down three things: the activity finishes, nothing new is started (`peekNextStartedActivity` is null), and the stored `phone` preference still matches. It keeps the check that logging in with "change12" returns a token, and the later logout steps continue from the same settings screen.